On the linked user's detail page, the top bar's "more" button shows no icon and does nothing when tapped, so users cannot reach the chat settings from this page. The button should show the more icon and open the chat settings for this user. Also, when the user deletes the friend there and comes back, the detail page still shows friend actions. It should refresh and show the buttons for a stranger.

Right now initValues is empty, so nothing in the activity sets up the top bar. The onClick handler already has a case for hh_ll_top_more. It starts LinkerChatSetingActivity with the user id and uses ADD_FRIEND as the request code. Because no listener is attached to the more layout, that branch never runs. Even if it did, onActivityResult only handles START_TO_CHAT by calling finish(), and everything else goes to default. The settings screen's result would be dropped, and the page would keep showing stale relationship state after a delete.

In initValues I'll cast getTopManager().getAvalibleManager() to HHDefaultTopViewManager. I'll put R.mipmap.more_whirt as the left compound drawable on getMoreTextView() and register this activity as the click listener on getMoreLayout(). That reuses the existing onClick case and doesn't add a separate listener. The cast assumes the base activity uses the default top view manager, which probably holds but is worth checking. In onActivityResult I'll add an ADD_FRIEND case that calls getUserInfo(), so the page reloads and picks the right buttons from fresh data. I'll update the comment at the startActivityForResult call to match. The new case sits in the same switch as START_TO_CHAT, so whatever result-code check wraps it applies to both. The settings screen probably needs to set a result on delete for the reload to run, and that still needs a look. A test should check three things: tapping more opens settings with the id, a returned result triggers a reload, and after a deletion the page shows the stranger's buttons.